BackgroundUtil's drawable helpers now take the target view as the receiver rather than as the first argument, so the activation-code screen's old call no longer matches. The confirm button must still get its gradient ripple background once the input has content.

When hasContent is true, the activity enables binding.confirm and calls BackgroundUtil.createRippleDrawable with the button as the first argument, followed by the gradient drawable, color007DFF, 0 and a 20f radius. Other screens in the same change call these helpers on the view itself, for example binding.confirm.createClickDrawable(...). That means createRippleDrawable probably now has to be called on the button as a receiver, and the old argument order no longer fits.

I could import the member function directly, as one of the other screens does. Here I'd rather wrap the call in with(BackgroundUtil), which matches how SettingActivity handles it. The catch is that inside with, plain this means BackgroundUtil, so ContextCompat.getDrawable has to use this@ActivationCodeActivity explicitly. Otherwise it points at the wrong object, or the code won't compile. The color, the 0 and the 20f radius stay as they are. The else branch, which disables the button, is left alone. A check should confirm that entering content enables the button and gives it the ripple background, and that clearing the content disables it again.